The top screen's third bottom tab still opens the old notification tab, and the screen's own view model comes from the old presentation package. The home rework needs the third tab to show the ranking screen, and the top screen needs to use the view models from the new viewmodel package. Then the reworked category tabs, the home pages and the ranking screen are reachable from the top screen.

TopFragment builds its pager from a `when` on position. Position 0 gives CategoryTabFragment, 1 gives EventFragment, 2 gives NotificationTabFragment and 3 gives UserPageManagerFragment, and anything else throws IllegalArgumentException. In onCreate it gets a TopViewModel from the old presentation.viewmodel package through vmFactory, next to the UserPageViewModel. The home rework moves its view models into jp.alsania.fairchance.viewmodel, where HomeViewModel and ViewModelFactory already live. So I switch the top fragment's own view model to PlaceholderViewModel from that package. It is kept only so the fragment still holds a scoped view model. Slot 2 becomes RankingFragment.newInstance(), and the other slots and the else branch stay as they are.

I am not deleting the viewModel field. Removing it would be a broader cleanup, and a placeholder keeps the lateinit and the factory wiring in onCreate intact. I should still check that nothing in this fragment calls TopViewModel-specific members. I also need to confirm that ViewModelFactory can build PlaceholderViewModel, and that RankingFragment resolves from this package or is imported. CategoryTabFragment's binding fields are renamed to viewPager, pager and fixedTabContainer in CategoriesObserver. A test should check that page 2 of the top pager is a RankingFragment, that pages 0, 1 and 3 are unchanged, and that onCreate succeeds with the injected factory.